The type that identifies a user-facing string is called `StringKey`, a name that says nothing about what it is for. Every call site that resolves localized text should refer to it as `UiString`, so the name reads as user-interface text across the client.

Today every lookup of localized text goes through the `StringKey` type. Examples are `bundle.resolve(StringKey.PURCHASE_STORE_NO_RESPONSE)` in the review-state fixtures, `AppStrings.get(StringKey.RECORDING_EMPTY)` in `WavEncoder`, the return-page message in `PlatformAuth`, and the map types and `getString` signature in `DefaultStringCatalog`. The job is a pure rename to `UiString`. It changes no behaviour: the resolution order in `DefaultStringCatalog`, the error on a missing key, and the HTML escaping order all stay the same.

I am renaming the type itself rather than adding a typealias. An alias would leave two names for the same concept. The declaration of the type, the `Localizer` interface, `BundleFactory.stringsFor`, and any other importers probably need the same edit, and I still need to grep for those. The constant names keep their current spelling. The existing tests that resolve these keys should keep passing once their imports are updated, and the build itself confirms that no reference to the old name is left.